The COM wrapper classes for the AutoCAD interfaces name the boolean that goes to the base constructor differently in each class and even from one constructor to the next. IAcadHelixJCW calls it springOwn or isManagedExternal, and others use own, bFree, bAutoDeref or bDetachComPtr. The names and Javadoc contradict each other about what the flag means, which misleads anyone calling these factories. The flag should have one consistent, accurate name everywhere.

In IAcadHelixJCW the static convertComPtrToIAcadHelix takes springOwn and passes it to the three-argument constructor. That constructor calls its first boolean adopt and its last one isManagedExternal. The other constructors also use isManagedExternal, and every one of them hands the value straight to super. The Javadoc says springOwn becomes the isManagedExternal flag, which suggests an ownership meaning. The sibling wrappers already use addRef for the same slot in some places, and the flag goes unchanged to the IDispatchJCW constructors, so addRef is probably the accurate name. I'll confirm that against the base class. I'll rename every pass-through parameter to addRef. The unused middle boolean of the three-argument constructor becomes convert, matching the IAcadLine, IAcadLayer and IAcadLayerStateManager wrappers, because its only job is to keep that signature apart from (int, boolean).

Behaviour must not change. The zero-pointer null return and the true literal passed as the middle argument stay as they are. Only parameter names and comments move, so the Javadoc that mentions springOwn and isManagedExternal needs rewording. Callers pass these arguments by position, so they are unaffected. A test can check that a zero pointer still gives null and that the addRef value reaches the base constructor unchanged through every factory.